The component import wizard lists repositories in a drop-down as "name - URL", and the chosen one is stored in the wizard's preferences. Nothing checks that this still works when a repository's own name contains a hyphen, such as "Lib-Two". That label is easy to misread, for example by splitting at the first hyphen, and the wizard would then import from the wrong repository or none. I want the import wizard's tests to guarantee that choosing a hyphenated repository makes it the one the wizard imports from. The class description should also mention this guarantee.

The import wizard tests currently cover only the import itself. One test imports a component and a global interface into a new project and checks that the files land in the right places and that the component opens in the Component Editor. Another checks that Finish stays disabled for a name the project already holds. Both use the first repository from RepositoryUtils.getRepositories(). No test looks at the repository combo on the wizard's first page. That combo shows entries built as repository name, " - ", then URL. On a Modify event the wizard records the selection under WizardWithPrefs.REPOSITORY_NAME_PREFERENCE.

The risk comes from that label. If the wizard works back from the text to a repository by cutting at a hyphen, a name like "Lib-Two" breaks: the name part becomes "Lib" and nothing matches, or the wrong repository matches. I still need to look at how the wizard resolves the selection now. It may already use the index or the full label. In that case the test is a guard against regressions, not a fix. Either way, a hyphenated name is exactly the case that separates a correct lookup from a naive split, so it is worth pinning down.

The test needs a second repository whose name has a hyphen, without disturbing the one the other tests depend on. I point at a folder "Lib-Two" next to the first repository's local path and register it through PEApplication.addRepository, which I reach by casting PEApi.getPEApplicationNonNull(). I put this in a public static helper so other tests can reuse it. Probably addRepository returns the already-registered repository when the folder is known, so repeated calls in one session should not pile up duplicates. That is worth confirming.

In the test, I open the wizard in a non-blocking WizardDialog on the active workbench shell. I find the first Combo on page one with TestUtil.controls and select the entry built exactly as the wizard builds it: name, " - ", URL. Setting the selection programmatically does not fire the wizard's listener, so I send SWT.Modify by hand. I then check that getPreferences() holds the very repository object under REPOSITORY_NAME_PREFERENCE. Comparing the object, not a name string, catches a lookup that lands on another repository with a similar prefix. The dialog closes in a finally block so a failure does not leave a shell open for later tests. If indexOf returns -1 because the label format differs, select does nothing and the assertion fails, which is the right signal.

Beyond the test method and helper, I need imports for WizardWithPrefs, PEApi, PEApplication and Combo. I also add a sentence to the class Javadoc stating that a hyphenated repository is the one the wizard imports from when it is chosen.